The game screen keeps the player character in a public field called `board`, and its comment calls it the "player controlled board". The object is a `Player` that walks, climbs, mounts and fires, so the name misleads anyone reading the screen, the stage-transition code or the tests. Every reader has to translate "board" back into "player". I want the field, and everything that reaches it from outside, named after what it holds: the player. Nothing in gameplay, the HUD or stage-to-stage carry-over should behave any differently.

Today `GameScreen` declares `public Player board`. `start()` creates it, sets its form from the static `Player.form` and its start position from `StageView`, and makes it the camera target. From then on the screen uses it everywhere. The update loop advances only `board.sprite` while popups are up, navigates the menu while it is open, and otherwise calls `board.update()`. `paint` draws it after the actors and effects. `drawHud` reads `hitPoints` and `energy` for the bar clips and `isFlying()`/`isClimbing()` for the mode icons. It also reads `savedForm` for the form icon and value, and `autoMode` for the hint line. Input goes through `board.handleInput()`. `setupLevelState` passes it into `new Stage(...)`, and `shouldShowTimer` checks `canMove`.

Nothing here is broken. The problem is the name. "Board" is unclear in this code, and the comment makes it worse by describing a board instead of the player character. The confusion spreads outward. `IntroScreen` reads `GameController.tempScene.board.isClimbing()`, `.savedForm`, `.savedTimer` and so on, and the tests assert on `board().isFlying()`. In every one of those places the reader has to guess that "board" means the player.

I will rename the field to `player` and reword its comment. I also considered keeping `board` and adding an accessor or an alias with a better name. That would leave two names for one object, and the old one would keep appearing in callers. Hiding the field behind a getter would be a larger design change than this cleanup needs, and the callers write to the field directly (`savedTimer`, `flying`, `savedForm`). A straight rename keeps every access the same shape and only fixes the word. The new name sits next to the class name `Player`. Java is case-sensitive, so `this.player` and static uses like `Player.form` don't collide. `energy` looks like a static that the HUD reads through the instance, and that keeps working after the rename. As far as I can tell, no package or variable starting with `player` would be obscured by the field inside `GameScreen`, but I will confirm that when it compiles.

Behaviour must stay identical. The order of calls in `start()` does not change, the HUD arithmetic does not change, and the popup, menu and normal branches of the update loop do not change. The only risk is a missed reference. Although the field is public, the compiler catches every missed Java reference. Anything that finds the field by its string name, through reflection or a debug hook, would not be caught, so I still need to search for a literal "board".

Several other places have to change with it. `IntroScreen` saves climbing, flying, auto-aim, the saved timer and the saved form from the old scene, builds a new `GameScreen`, and restores them onto the new one. All of those references move to `.player`. The test helper `Play` exposes the field as `board()`, which becomes `player()`. The static imports and calls in `TrialShopTest`, `MountShieldTest` and `FinalStageTest` follow, and probably other tests I haven't opened yet do too.

For verification, no new test is needed. The existing suites already pin down the behaviour this field carries. They check that mounting and the shield toggle `isFlying()`/`isClimbing()`, that `Player.form` switches to 5 and back to 0, that the sprite `screenCount` changes, that `hitPoints` is kept while the shield absorbs hits, and that `autoMode` toggles along with its HUD line. They should all pass unchanged apart from the accessor name. I also want a stage transition through `IntroScreen` to show that the climbing, flying, auto-aim and saved-form state still reaches the next scene.